When a user logs in or signs up with a password shorter than 6 characters, the app shows the generic "密码错误" toast rather than the dedicated "密码不能少于6位" message. The specific length message should appear so users know why their password is rejected.

In isValid() of LoginFragment, the password branch checks for a null field, an invalid (blank) value, and a length under 6, all in one condition that toasts "密码错误". The next branch, meant to toast "密码不能少于6位" when the password is shorter than 6, can therefore never be reached, because the earlier condition already catches short passwords. SignUpFragment has the same chained checks with the same dead branch. I want the first password check to handle only a null field or blank text. A short password then falls through to the length branch and gets its own message. I prefer this to deleting the later branch, because the distinct message is clearly intended. The Javadoc should list password missing or blank and password shorter than 6 as two separate steps.

Both fragments need the same fix. The sign-up test in CloudServerTest types "12345" and currently expects "密码错误". It should now expect "密码不能少于6位", and still confirm that no UserInfo row is created. A blank password should still produce "密码错误".